The phone player screen runs its own cut-down watch flow instead of the shared one the other player screens use. It sends requests straight to the watch manager, holds them back until the screen starts, and throws away the tracking object it is given. It has no idea which channel is current, cannot resume at a start position, never reports a failed watch-intent lookup, and does not pass PIN entry on to its controls. The phone screen should go through the common player-screen flow so that it behaves like the other screens, with less duplicated logic to keep up.

Today MobilePlayerFragment extends BaseFragment and implements StreamingListener itself. It injects its own WatchIntentPresenter, WatchIntentFactory, WatchManager, DelayedRunner and PlayerView, plus several fields that look unused. startWatchRequest is public. If the fragment is not attached yet, it parks the request in pendingRequest and replays it from onStart. It passes the request to watchManager.startWatch but never uses its trackingObject argument. watchChannel builds a LiveWatchIntentParams for the channel id. injectComponent hands the playback controller to mobileVideoControllerView. Nothing keeps track of the current channel. Apart from the streaming callbacks, nothing comes back from the watch-intent side either.

The shared PlayerFragment already handles watch intents, continuous recall, audio focus and the guide. The clean fix is to make this screen a PlayerFragment and keep only the parts that are specific to the phone. The other route would be to keep patching the fragment by hand: add a current channel, error display, pin forwarding and start positions. That would copy base-class logic and drift again. So I drop the duplicated fields, newInstance, pendingRequest, watchChannel and injectComponent, and implement the base's hooks. getPlayerView returns mobileVideoControllerView. startWatchRequest becomes a protected override. It records the current channel, turns buffering on, and calls startWatch with request.setTrackingObject(refInfo), so the referrer now reaches the watch manager. getCurrentChannel returns currentChannel, getChannelDataById resolves through channelRepository, and pausePlayback becomes an override. The streaming listener now attaches to lanvonexPlayerControl instead of playerView. The deferral until onStart is gone from this class, so I still need to check that PlayerFragment covers requests made before the view exists.

As the watch-intent view, showPlayable takes the resolved stream and sets currentChannel from its cid. It calls startStreamAt when the start position is non-null and at least zero, and startStream otherwise. Both calls pass the playable's autoplay flag. showError turns buffering off and shows the same player_error toast that onStreamError uses. Both now use the imported Toast instead of the fully qualified name. PIN entry and dismissal are forwarded to the controls view. onStatusChanged refreshes the controls. onStreamStarted goes away here; I should confirm that buffering is still shown at that point, since startWatchRequest already sets it. onStreamReady no longer asks watchManager for stream info before calling refreshState.

Edge cases. A playable with no StreamInfo is ignored. A request with no channel leaves currentChannel as it was. A null cid gives a null channel instead of a repository lookup. A start position of zero counts as a real position and goes through startStreamAt, while a negative one falls back to a plain start.

Other pieces have to move with this. The Dagger members injector switches from PlayerView to PlayerControls, from PlayerState to EpgRepository, and from PlayerComponentPresenter to PlayerPresenter. Its own comment warns that the field names do not match their types, so I rewire by the Provider type argument. MediaPlayerPresenter moves onto BaseWatchPresenter with a View that extends PlayerControlsContract.View. MobileVideoControllerView picks up the "next programme" line and needs to expose the pin callbacks and refreshState that this screen now calls. Callers of newInstance and the public watchChannel or startWatchRequest need a look, because startWatchRequest becomes protected.

A test should pin down these behaviours. showPlayable with a position of zero or more calls startStreamAt with that position and the autoplay flag. A null or negative position calls startStream. A missing StreamInfo starts nothing. startWatchRequest passes the tracking object through and updates the current channel. showError clears buffering and shows the error toast. PIN callbacks reach the controls view.